After signing out from the account tab, the tab should go back to the signed-out rows with the login layout showing and the pager hidden. Today that switch is unreliable. The sign-up/logout test should also stop depending on state that earlier tests leave in the shared singleton.

On userLoggedOut, MainHome currently detaches and reattaches the "childfragment" page under tab 4 so its view is rebuilt. In SettingsParentFragment, the signed-out branch only restores the parent toolbar elevation. It never hides the viewpager or sets up the login layout, so whatever the page last showed can stay on screen. I am switching MainHome to drop the page's max lifecycle to STARTED and then back to RESUMED, so it goes through resume again without tearing down its view. For that to work, the signed-out branch has to hide the viewpager and call initLoginLayout itself. Rebuilding the view on detach/attach would also work, but it is heavier, and the resume path is where the rows get picked anyway.

In the test, YourFeedAction's singleton outlives earlier tests in the same JVM. So I reset accountChanged to false at the start, the way a fresh app would have it. After logout and back, the test should first assert that the account view is shown, so the visibility checks are meaningful. It should then check that settingsLoginLayout is VISIBLE and the viewpager is GONE.